The publish page reached from 社区 → 发布 should offer 作者中心 only to users whose creator switch is on. The app never learns that switch from the server, though, so the entry cannot follow it. The app should fetch the signed-in user's creator switch when the main screen starts, and again whenever someone signs in. A user who signs in on the login page should then get the setting that belongs to them, not one left over from an earlier account. A user with the switch off should find no 作者中心.

Today MainActivity's loadSettings only asks CommonService for the review switch and the search tip and stores them in shared preferences. It runs when the activity starts. Nothing ever asks for the user's creator switch, so the publish pages have no stored value to decide on 作者中心. Nothing reloads after a login either, so a sign-in on the login page changes nothing the main screen has already read.

I will extend loadSettings to call UserService.personalHome and store the result's creatorSwitch under "SP_Creator_Switch" with DataHelper.setIntergerSF. That call only means something for a signed-in user, so I guard it on the kept "UserInfo" entry in the cache. A guest then makes no request that would fail. The call uses the same io/main-thread schedulers, lifecycle binding and ErrorHandleSubscriber as the other two, so a failed request goes through the usual error handler.

To catch logins I add a "TAG_Login" subscriber that runs loadSettings again when the LoginEvent succeeds. That also fetches the review switch and search tip again. This is harmless, and it keeps one place that reads settings, where a separate creator-only loader would be a second path. I still need to check that MainActivity is registered on the event bus and that the publish page reads this preference key. I also need to check which values mean on and off. The test implies 1 is on and 2 is off.

The test should show both paths. A user with creatorSwitch 2 signs in through the login screen, the stored value becomes 2, and the new-post page shows no 作者中心. A logged-in user launching the app gets 1 stored, sees a visible 作者中心 entry, and tapping it opens AuthorActivity.